WonderfulActivitiesReadView, the red-dot view for the wonderful-activities entry, refers to its nullable annotation, its event bus and its subscriber annotation through short, unclear names. ThreadMode, meanwhile, already comes from the greenrobot EventBus package. Readers cannot tell what those names mean, and the view's wiring is hard to follow or keep in step with the rest of the app. The same view code should name these standard library types plainly, with no change in behaviour.

Right now the constructors mark AttributeSet with @r0_2. markRead and markUnread write the flag to PrefsStore under getKey(), then post a RefreshEvent through c_2.f().q(...). onEvent carries @l_2(threadMode = ThreadMode.MAIN) and calls refreshState(). ThreadMode is already imported from org.greenrobot.eventbus, so l_2 is almost certainly its Subscribe and c_2 its EventBus. r0_2 is probably androidx Nullable. I will swap in androidx.annotation.Nullable, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. The call chain f().q(...) stays exactly as written. Whether those method names resolve on EventBus as imported still needs a look across the project before I rely on it. A wrapper or a fully qualified name would only move the confusion somewhere else, so plain imports are the clearer choice. The annotation on onEvent matters most. If the subscriber annotation is not the one the bus scans for, the view quietly stops refreshing and nothing fails to compile.

The same substitution belongs in the sibling views IntegralReadView and LovePartyReadView, in RoomMatchView, and in VerifyIdentityActivity, so the whole app uses one vocabulary. Other users of these short names should probably be checked too. A test should attach the view, call markRead and then markUnread, and confirm that refreshState runs on the main thread each time. It should also confirm that the red dot follows the stored flag.